The Flutter channel handler for file transfer does not build against the Kotlin file-transfer API. It calls accessors in Java getter form, such as getKey(), getState().getValue(), getError() and FileTransfer.getUploader(). The operation interface declares key, error and state as Kotlin properties, and Kotlin does not allow those getters to be called by name. Upload, download and cancel requests from Flutter should work exactly as they do now. Each result should carry the operation's key, its state code and its error message, with an empty message when there is no error.

The handler has three branches. Upload calls recursiveUploadFiles, streams progress to Flutter through the separate uploadProgress method, and answers result once with a list of results, each holding a key, a code and a message. Download first rejects an empty key with a FAILED code and the message "key.isEmpty". Otherwise it appends to a resultList that exists before the download starts, so every callback replies with all results so far. Cancel calls cancelAllUploadOperation and replies null at once. Every read of the file-transfer API goes through Java-style getters. IFileTransferOperation declares key and error as Kotlin var properties, and its members read state.isIdle and similar, so operation.getKey() and operation.getError() do not compile from Kotlin. That is the cause of the failure.

The fix is to read everything as properties: FileTransfer.uploader and FileTransfer.downloader, operation.key, operation.state.value, operation.error?.message, and OperationState.FAILED.value. The other options are to add explicit getter functions or to call through a Java-visible name. Both keep two spellings of the same API alive and work against the move to properties elsewhere, such as isIdle, isSucceed and isFailed becoming vals. LogUpload already reads op.error?.message and op.isFailed the same way. I am not going to change behaviour here. The elvis fallback to "" for a null error stays. So do the accumulating download list and the immediate null reply on cancel.

FileTransfer probably needs to expose uploader, downloader and cachePath as properties. OperationState needs a value property for this to compile. Every other caller of the old getters, including the dialog code that reads BizDialogPriority values, has to be updated in the same pass. A test should pin the mapping from operation to result: the key, the state's numeric value, an empty message for a null error, and the FAILED code for an empty download key.